Resource access in the game is split between two loader classes, `ResourceLoader` and `ResourceLoader2`. Some call sites even mix them in one block; for example, the menu logo code sets the release flag on one class and loads the images through the other. Strings, sprite bytes, eviction and the release-on-read flag should all go through one loader. That makes the code easier to follow and avoids state being split across two places.

In GameCanvas's paint path, the two-line message is built from `ResourceLoader2.getString(570360483)`. The string is split at its first "\n", and each half is drawn centred above and below the middle of the screen. Elsewhere, `GameController` toggles `ResourceLoader2.releaseOnRead` around calls to `ResourceLoader.loadResource`. That pairing only works if both names share the same flag, which looks fragile. I am folding everything onto `ResourceLoader`, which already provides `loadResource` at those call sites. Keeping `ResourceLoader2` as the surviving class would mean renaming the less widely used loader instead.

In this file the change is purely a rename. The same id, the same `indexOf("\n")` split, and the same positions and anchor 65 are kept. The string is still fetched several times, and I am leaving that alone. `ResourceLoader` must now hold `getString`, `getBytes`, `evict`, `resourceIds` and `releaseOnRead`; I still need to check each of those exists there. A test should check that this message and the menu sprites still load, and that `releaseOnRead` is false again after `loadSprites` returns.